On a fresh install the first-launch intro never appears when the app opens on the sign-up screen. New users land straight on sign-up without the walkthrough. The intro should open over sign-up until the user has finished it once, then stop appearing.

Today SignUpActivity's onCreate only wires up its buttons and hides skipSignUp when ParseUser.getCurrentUser() is non-null. Nothing there checks whether this is the first launch, so the intro is never started from this screen. The intro activity, FirstLaunchIntro, probably writes firstLaunch=false to the default shared preferences when the user finishes it, so I can rely on that flag. I read it with PreferenceManager.getDefaultSharedPreferences, defaulting to true when it is missing, and start the intro on top of sign-up. That way sign-up stays underneath and is what the user returns to. I don't finish sign-up or route through a separate launcher step.

If the user backs out of the intro without finishing it, the flag stays true and the intro shows again on the next creation of sign-up. I want that. I still need to confirm that FirstLaunchIntro really writes the flag under exactly this key, and that no other screen also launches it, which would give a double launch. A Robolectric test should show two things. With no preference set, building SignUpActivity starts FirstLaunchIntro as the next started activity. With firstLaunch=false, it starts nothing.